The forum question and answer lists, and the answer feed, tidy the plain-text question and post bodies through a helper from the PayU custom-browser library, though that text has nothing to do with payments. The display code should stop relying on that helper. Bodies should still show without stray leading or trailing whitespace, and how the lists look should otherwise stay the same.

When QuestionAnswerAdapter shows a main question or a post as plain text, which happens only when the HTML has no sub or sup tags, it converts the HTML with CommonUtil.Companion.fromHtml and calls toString. It then passes the result to com.payu.custombrowser.util.c.G before setting it on questionText. AnswerAdapter does the same with feed.getQuestion(). The name of that helper is unclear. Its role here is probably to strip surrounding whitespace, which fromHtml tends to leave as trailing newlines. Tying text display to an internal class of a payment SDK is fragile, and it is hard to read.

In each place I replace the helper call with a plain String.trim() on the fromHtml result. I make this change in both branches of QuestionAnswerAdapter and in AnswerAdapter, and I should search for any other uses of the helper. The WebView path for sub and sup content stays as it is. One edge case needs a check. If the helper did more than trim, such as collapsing inner blank lines or handling null, bodies may render slightly differently, so it is worth a look. A test should confirm that HTML like "<p>Hi</p>" displays as "Hi" with no trailing newline.